The generated Wire adapter for DeleteRetailerBoardResponse no longer matches the ProtoAdapter base class in the newer Wire runtime. The constructor arguments and the set of required overrides have changed, so the class does not compile. It needs to build and work against the current runtime again.

The adapter object inside DeleteRetailerBoardResponse currently passes the field encoding, the Kotlin class, the syntax (PROTO_2) and a trailing null to the ProtoAdapter constructor. The upgraded runtime probably expects a type-URL argument after the class and before the syntax, and it probably declares redact as abstract. Either difference alone breaks compilation. I am inserting null for the type URL in that position and adding an override of redact. This message appears to carry no redacted fields, so redact can return the value unchanged instead of calling copy. I do not want to rebuild unknownFields here, because that would change behaviour beyond what the runtime needs. The other generated message adapters probably need the same two edits, and that still needs a look.

A test should round-trip a DeleteRetailerBoardResponse through ADAPTER encode and decode and confirm it comes back equal, unknown fields included. It should also check that redact returns an equal value. The parceling comment says parceling goes through ADAPTER, so a Parcel round-trip is worth checking too, since that path depends on the constructor arguments being right.